The audio playlist activity still spells out raw values in a few places. The shuffle and repeat settings open their preferences file with a bare 0 as the mode. The playlist cache age is written as the literal 86400000 in two places, with a comment needed to explain that it means 24 hours. This makes the code harder to read and easy to get wrong if someone edits one number and misses the other. The wanted result is that these values read as what they mean (private mode, one day) with behaviour left exactly the same.

Today the shuffle and repeat handlers both call getSharedPreferences on the same "…AudioActivity" file with 0 as the mode, then write through an editor. The playlist loader is passed 86400000L as the maximum age in two spots. One is the setup path for an expandable playlist, where a comment explains that the number is 24 hours and that 0 is passed instead while a track-info dialog is being restored. The other is the branch that reloads when the status is PlaylistStatus.SAVED. Nothing is broken. The issue is that readers have to decode the numbers, and the two copies of the day value can drift apart.

For the mode, I'll use MODE_PRIVATE, which the activity inherits from Context and which equals 0, so the stored file and keys do not change. For the age, I could add a private constant in the class. The framework already has DateUtils.DAY_IN_MILLIS, though, which is exactly 86400000 and a long. Reusing it avoids defining a new name and reads clearly at both call sites. That needs an android.text.format.DateUtils import. The comment in the setup path can then drop the millisecond arithmetic and only note that 0 replaces one day when restoring the dialog. The 0L fallback stays a literal because it means "no cached copy is fresh enough", not a duration.

Edge cases are minimal because the values are identical. loadPlaylist takes a long, so the constant's type fits without a cast. The condition !showingTrackInfo && !needFetch stays untouched. A test should check that shuffle and repeat choices still persist across activity recreation through the same preferences file. It should also check that a cached expandable playlist younger than a day is reused, while restoring a track-info dialog forces age 0.